The mandate management screen for a car lock misbehaves after Android recreates it, for example on rotation or after the process is killed and restored. The screen can forget whether the lock currently has a mandate, and the date formatter is missing, so formatting dates can fail. Also, when the server reply cannot be parsed, the screen still goes on to write a local state update. The screen should survive recreation intact and skip the local update when the reply is bad.

Right now the fragment gets mFormat and mHasMandate only inside newInstance. When the system recreates the fragment, it uses the no-argument constructor, so newInstance never runs. mFormat comes back null, and any use of it probably throws. mHasMandate falls back to false no matter what the lock's mStat was. onSaveInstanceState already saves mDeviceInfo under LOCK_INFO, but it doesn't save the mandate flag. The fix for the formatter is to set it up in the field declaration, so every instance has one however it was built. I don't save the formatter, since it's a constant pattern with Locale.US.

For the flag I'll save a boolean in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I could instead recompute it from the restored mDeviceInfo's mStat. But mHasMandate can drift from the original mStat while the user works on the screen, so saving the real value is more accurate. I still need to check where mDeviceInfo itself is read back from LOCK_INFO, so that both are restored at the same stage of the lifecycle.

In the response handler, a JSONException is printed, and then the code still reaches the ContentResolver update. That would write stale or default values into the local state. Returning right after the exception stops that. A test should rotate the screen with a mandate active and confirm the flag and date formatting survive. It should also feed in a malformed response and check that no content update happens.